The purchase flow still targets the old billing controller type and its fields, while the activity and the rest of the billing code now hold and pass a single billing connector. So the purchase path does not line up with the object that owns billing state, and the project cannot build cleanly. A purchase should run against that same connector: close any earlier launcher, reset the cached offers and the paused state, record the new owner, and report "billing_owner_changed" when the requester is no longer current.

PurchaseFlowRunnable keeps a BillingController as its owner. In run() it reports "billing_owner_changed" to a stale caller. Otherwise it reads the controller's logger launcher and closes it if it is non-null, clears entries, sets paused to false, installs a new BillingOwner, and builds a BillingLauncher. It stores that launcher back into logger before launching, so the next run can close it. The problem is that the activity now keeps a BillingConnector in requestTracker, and PurchaseTask takes a BillingConnector too. The connector has the same state under other names: lifecycle, now typed BillingLauncher; cachedBuffer, the LinkedHashMap that PurchaseTask clears; isPaused; and owner, typed BillingOwner.

I am retyping the runnable's field, its constructor parameter and the local in run() to BillingConnector, and pointing each access at the connector's names. I am not keeping a bridge from the old controller. Two objects holding the same ownership and launcher state could get out of step, and then the close-before-replace step could close the wrong launcher. The order inside run() stays as it is: close, clear, unpause, assign the owner, and store the launcher before launch.

PurchaseResultHandler gets the connector passed in, so its constructor probably needs the same retyping, and I still need to check that. Tests should cover three things. A second purchase closes the first launcher. cachedBuffer is empty and isPaused is false after a run. A stale owner gets "billing_owner_changed" and no launcher is created.